When a re-sync lists a video ending or a background under the same id but with changed files, the item vanishes instead of being kept and downloaded again. Items whose files change should keep their row and re-download. Items the server drops should still be removed.

In the ending sync loop, each retained ending is looked up in inactiveEndings by id. The old entry leaves that delete list only when isSamePagFiles also holds. In that case the retained ending takes the old local state and is upserted. When the id matches but the PAG files differ, the old entry stays on the delete list while the retained ending goes on to be written, probably later with fresh state. The later delete is probably keyed by id, so it likely removes the row that was just written, and the changed ending disappears. I will take the entry off inactiveEndings as soon as the id matches, chaining the removal onto the find. The same-files check then decides only whether the old local state is carried over and the ending is upserted here. The background sync has the same shape: newList keeps a matching id unless isSameResource holds. It needs the same change.

One thing still needs a look. Once the old entry no longer reaches the delete step, stale local files for a changed ending may not be cleaned up there. A test should re-sync an ending and a background under their existing ids with new file checksums. It should assert that both rows survive and are set to download again, and that a background left out of the new list is deleted.